The layout binding classes, ActionPanelBinding among them, implement an interface named a_2, expose their root view through a method called a(), and look up child views with b_2.a(rootView, id). These names are unclear, and they don't match the standard view binding API that the rest of Android code expects. We want every binding to behave as a normal view binding: it should expose getRoot() and resolve children the standard way. Then callers and shared helpers can treat bindings uniformly and readers can follow the code.

Right now ActionPanelBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. In bind it walks through panel_button, panel_title, info_text and panel_container, casting each result of b_2.a(rootView, id) to MaterialButton, MaterialTextView or LinearLayout. It breaks out of the missingId block as soon as one of them comes back null. Structurally that is already the standard view binding pattern, only spelled with unclear names. So I won't wrap or adapt a_2. I'll switch directly to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The lookups map one for one. I keep the ids, the order, the casts, the null checks and the break out of missingId exactly as they are, so the behaviour of bind is untouched. The covariant return type of the root accessor also stays: getRoot() still returns ConstraintLayout, which is allowed because ViewBinding declares a View return. The class comment says ImageActionsBinding binds this layout as a nested one, so that path has to keep working after the switch.

The same rename applies to the sibling bindings: DetailRowsBinding, TwoButtonsBinding, RecyclerLayoutBinding, ListFooterBinding and probably more. Any caller still invoking .a() on a binding needs a look and should move to getRoot(). The project also needs the viewbinding dependency on its classpath, which I should confirm.

A test should inflate the layout and check that getRoot() returns the ConstraintLayout. It should also check that bind fails in the usual way when one of the four ids is missing.